The FrTp connection creator has two copy-paste slips in its diagnostic text, plus a type mismatch. When a connection has no PduR destination PDU, the invalid-element message blames a missing PdurSrcPduRef. When no Rx PDU pool is configured, the generated comment says "no TxPduPool configured". Both mislead anyone reading the generated configuration or chasing a broken connection. The lists of PduR source and destination references are also typed as parameter values, which does not match what `getManyReferences()` returns. The messages should name the element that is actually missing, and the lists should carry the reference type.

In the connection creator, the Tx branch looks up the PduR destination PDU for a connection's FrTpTxSdu. If none is found and the multi-purpose TP feature is off, it appends an invalid SNV element. That element's text says "No PdurSrcPduRef found", which is the Rx wording copied over. A few lines further on, the comment for a missing Rx PDU pool target ends in "no TxPduPool configured". Both are plain copy-paste slips. I will correct the wording to "No PdurDestPduRef found" and "no RxPduPool configured". The rest of each message and all of the surrounding control flow stay as they are.

The other fix is the element type of `pdurSrcRefs` and `pdurDestRefs`. They are filled from `reference(...).asRefToContainer().getManyReferences()` on the MCA, with `FrTpConstants.DEFREF_SRCPDUREF` and `DEFREF_DESTPDUREF`. They are declared as `List<MIParameterValue>`, but references belong in `List<MIReferenceValue>`, and that is what the call probably returns. I am changing only the declared type, not the lookup. Whatever code later walks these lists for the matching global PDU may need a small adjustment, so I will compile and check that the loops still get the reference target without casts. The `MIReferenceValue` import has to be present as well.

I am not restructuring the Rx/Tx duplication, because a shared helper is outside the scope of this fix. The multi-purpose-TP fallback, which writes the connection index as the TxConfirmation id, stays untouched. A test should build one connection with a FrTpTxSdu and no PduR destination, with the multi-purpose feature disabled. It should assert that the invalid element text mentions PdurDestPduRef. A second test should use a connection whose Rx PDU pool reference has no target and assert that the comment mentions RxPduPool. A third should confirm that a connection with a valid PduR source or destination still resolves its SDU id as before.